The web dashboard screen shows the hard-coded title "Join Santai" whenever no user id is stored. It should not depend on sign-in state. The screen should always show the title that was saved with the dashboard's address when it was joined, the same one the dashboard's row shows. That way the header matches the dashboard the user opened.

Right now initHeader inflates toolbar_main and finds toolbar_title. It then reads the user id again through AppUtils.getUserId on the application context. If that id is empty it sets the literal "Join Santai", and otherwise it uses the "dashtitle" string preference. So a signed-out user opening a dashboard sees a generic label, even though a title was stored for it. I'll drop the branch and the second user-id lookup, and always set the "dashtitle" preference. The empty-id check in onCreate still chooses the GET path, so I'll trim its comment so it no longer claims to pick the title.

One edge case needs checking. If "dashtitle" was never written, getStringPreference probably returns an empty string or a default, and the toolbar would be blank. The code that stores the dashboard's address when joining should also store its title. That needs a look, and it is probably among the other files being changed. A test should check that the toolbar title equals the stored "dashtitle", both with and without a user id set.